When a user picks a bank card during withdrawal, the result code for "card selected" is defined by the withdrawal screen, not by the card list screen that sends it. The code should be owned by the card list screen so the two cannot drift apart and selection reliably shows the chosen card.

Right now WithDrawActivity declares a public RESULT_CARD_SELECTED of 5001. In onActivityResult, for REQUEST_SELECT_CARD, it checks the result code against that constant and then reads the "key_result_card" parcelable. That makes the consumer define a contract that BankCardListActivity must produce, and BankCardListActivity probably refers back to WithDrawActivity for the value. That is a backwards dependency, and any other screen opening the card list would also have to use WithDrawActivity's constant. I'll drop the constant here and compare against BankCardListActivity.RESULT_CARD_SELECTED. I still need to confirm that constant exists with the value its setResult call uses.

Anything else referencing WithDrawActivity.RESULT_CARD_SELECTED has to switch over or it won't compile. The AccountActivity.RESULT_REFRESH branch stays as it is. A test should pin down that returning a card from the list with the list's result code shows that card, and that a refresh result still sets needSetResult.